The StudyTaskInfo adapter, and its sibling adapters for RankChangeinfo, RankReportInfo and TrainInfoItem, refer to the DBFlow base adapter, statement and database-wrapper types through one-letter names. Every column bind is an overloaded `a(...)` call. This makes it hard to check which SQLite type each column is bound as, or where NULL is written. Please have these adapters use DBFlow's ordinary public class and method names. Column order, NULL handling and the `exists` behaviour must stay exactly as they are, so that stored rows and existing databases are unaffected.

Today StudyTaskInfo_Adapter extends a class imported as `com.raizlabs.android.dbflow.structure.g`. Its bind methods take a `database.f` statement, and `exists` takes a `database.g` wrapper. Inside `bindToInsertStatement`, every column goes through an overloaded `statement.a(index, value)`, and the one-argument `a(index)` is what binds NULL. Which SQLite type a column gets is decided silently by Java overload resolution on the getter's static type. Why these names are single letters is unclear. Either way, a reader cannot see from the call site whether slot 5 is written as an integer or a real.

I want the adapter written against DBFlow's named API: `ModelAdapter` as the base class, `DatabaseStatement` for the statement parameter, and `DatabaseWrapper` in `exists`. The binds become explicit `bindLong`, `bindDouble`, `bindString` and `bindNull` calls. I could leave the calls as they are and only add comments, or put a thin layer over the opaque types. Neither removes the real problem, which is that the bind type is implicit. Using the library's own names also keeps the overrides lined up with the base-class signatures the rest of the project expects.

The risk is in choosing each bind by hand, because the overload no longer picks for me. For integral getters such as `taskType`, `getRankNum`, `getProjectId`, `getUserId` and `getDayOrWeekStudyDuration`, `bindLong` is right. `getFinishPercent` and `getUserCourseHours` need `bindDouble`. Putting a floating value through `bindLong` would fail to compile, but an integer passed to `bindDouble` would compile and quietly change the stored type. So I have to check each getter's declared type rather than guess. The string columns (`getBeginStudyTime`, `getFinishTime`, `getStudyTaskid`, `getLastStudyTime`, `getTaskId`) keep their null checks. The else branches become `bindNull`, which preserves the documented rule that a reused compiled statement must not keep a string from the previous model. The `taskDetailInfo` column keeps going through the shared converter first and then binds either the string or NULL, the same as the `bindToInsertValues` path.

Slot numbering must not move. Columns stay at `1 + start` through `20 + start`. `bindToStatement` still binds `did` at slot 1 with `bindLong` and then delegates with `start` of 1, which matches the comments about the CREATE statement, both INSERT strings and `getAllColumnProperties` staying aligned. `exists` keeps its logic: false when `did` is not positive, otherwise a count over the primary-key clause. Only the wrapper's type name changes.

This cannot be done in one adapter alone. RankChangeinfo_Adapter, RankReportInfo_Adapter and TrainInfoItem_Adapter get the same treatment, and more adapters probably need it too. Some have float columns, such as RankChangeinfo's `getStudyTime`, and each has its own nullable strings. Other methods in this file, such as cursor loading or the primary condition clause, may still use unclear names, so they need a look. The constructor's holder and definition types need checking too.

A test should insert a StudyTaskInfo whose string fields and `taskDetailInfo` are null and check that those columns read back as NULL. It should then reuse the same statement with non-null values and check that nothing stale survives. It should round-trip non-integer values through `finishPercent` and `userCourseHours`, confirm `did` lands in slot 1 with the other values shifted by one, and check that `exists` returns false for a `did` of 0 without querying.